Several Compose screens have calls that run well past a readable line width. In the compare screen these are the verdict title, the score ring, the winner-tinted route name, the detour caption and the per-category labels. The same kind of over-long calls appear in the account, map and stop list screens. They are hard to read in review, and a line-length lint check flags them. The wanted result is for these calls to be wrapped to the project's usual line limit, with trailing commas and no change at all to behaviour or layout.

Right now CompareScreen puts a lot on single lines. The verdict Text has its style copy inline, with a font size of 1.2 times the card title size. ScoreRing gets score, diameter and an aligned modifier on one line. The route name's style is chosen inline, amber when column.id equals state.winnerId and textPrimary otherwise. The detour caption formats detourMeters divided by 1000 to one decimal inside stringResource. Each category row's label Text carries its style and weight modifier on one line. None of this is wrong. The lines are simply too long, and the sibling screens (YouScreen, MapScreen, StopList) have the same issue, so I'm fixing them all together.

My approach is to break each call into one named or positional argument per line, with a trailing comma. Where the winner colour expression runs long, I split the if/else across two lines inside the copy call. I won't pull out helpers or local vals. That would be neater in some places, but it turns a purely mechanical reformat into something a reviewer has to read as a logic change. Argument order, values and the early return@forEach on a missing day score all stay exactly as they are.

The risk is a slip while rewrapping: dropping the Alignment.CenterHorizontally modifier, swapping arguments, or breaking the if/else so that the else attaches wrongly. I'll make sure the else sits inside the same expression. Tests don't need new logic coverage. A screenshot or compose UI test of the compare screen with a set winner should show identical rendering, and the lint line-length check should pass across the touched screens.